The view binding classes, such as FragmentPaymentBinding, are written against an interface named a_2 and a helper c0_2.i whose purpose is unclear. They expose the root through a method called b() and read ids from R.ViewIds. Nobody can tell what these names mean, and the classes don't fit the standard AndroidX view binding contract that the rest of the app and libraries expect. I want every binding class to speak the standard view binding API, with the root exposed under its standard accessor and ids coming from the normal R.id. Lookup behaviour and failure reporting must stay exactly as they are.

Right now FragmentPaymentBinding implements a_2 and overrides b() to return root. In bind it pulls contentRecyclerView, detail_account_error_layout, emptyView and progressBarView one by one through c0_2.i(rootView, id), each with an id from R.ViewIds. Before each lookup it stores the id, and it breaks out of the labelled block missingId whenever a lookup comes back null, so the failure can name the missing view. The container is not looked up at all. It is rootView cast to RelativeLayout. From the call sites, c0_2.i behaves like a child-view finder and a_2 like the view binding interface, but the names say nothing about that.

The fix is to change the vocabulary and keep the shape. The class will implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so it satisfies that interface, switch each lookup to ViewBindings.findChildViewById, and read ids from R.id. I am keeping the labelled break and the id-first pattern. Folding the checks into something else would change which id gets reported and the order lookups happen in. That order matters: the ErrorDetailAccount cast still depends on the layout declaring that id with that class, and the container cast still comes after emptyView. I am not going to wrap the old names in adapters either, since that would keep the opaque types alive.

The same swap has to happen in the sibling bindings: FragmentSelectAddressBinding, StatusOrderLayoutBinding and StatusTicketProgressItemBinding. Other bindings probably need it too. Any caller that still invokes b() on a binding, or treats one as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those. I also need to confirm that every id the bindings use exists in R.id under the same spelling, for example apertmentNumberImageView and statusRv.

A test should inflate fragment_payment and check that getRoot() returns the RelativeLayout and that container is the same object. It should also cover the failure path: a layout with progressBarView missing should make bind fail, and the message should name that id.